The city picker screen no longer builds because its code uses view names that its binding does not seem to provide. It should compile again, and its search box, clear icon and back button should keep working. Without this the bus module cannot build or be tested.

CityActivity reads `binding.searchEdit` for the text watcher and for clearing. It reads `binding.cancelIcon` for the clear tap and `binding.backButton` for going back, which calls `selectCity`. The generated ActivityCityListBinding probably exposes these views under their layout ids instead: `edtSearch`, `ivCancel` and `ivBack`. CollectionActivity is moving to `ivBack` and `tvSearch` in the same way, so the mismatch looks general. I will point the activity at those ids and leave the behaviour alone: the watcher, `setText("")` on cancel, and `selectCity` on back. I could instead rename the binding fields, as is happening for the bus search binding, but here the layout ids already match what the new tests call (`binding.edtSearch`, `cityList`, `citySearchList`).

I still need to check that no other code in this activity, or in its adapters, uses the old names. A test should type into `edtSearch` and check the visibility of `cityList` and `citySearchList` when there is a match and when there is none. It should also check that picking a city saves it.